The forgot-password flow needs a reset screen with a verification-code field and a new-password field. A new password there must follow the same rules as the password on the login panel: the same allowed characters, the same 20-character cap and the same validity check. Today those rules are reached in an awkward way. Callers go through the `validator` member of `LoginValidator`, and `InputFilters` exposes a vaguely named filter. That makes the rules clumsy to reuse and easy to drift between screens. Login and reset should share one set of account-field rules, and login behaviour must not change.

The account input panel sets up two fields. The email field gets the shared filter from `InputFilters` plus a 50-character length filter, and the password field gets the same shared filter plus a 20-character one. Validation goes through `LoginValidator.validator.isValidEmail` and `isValidPassword`, both for the on-submit checks and for pruning cached login emails, where only valid entries are kept and the dropdown appears only when more than one survives. The reset screen needs the same password filtering and checking, and it adds a 6-digit code rule. The rules hold no state, so I am making `LoginValidator` a plain object with `isValidEmail`, `isValidPassword` and `isValidCode` called directly, rather than keeping an extra `validator` hop that every screen would repeat.

In `InputFilters` I am renaming the visible-ASCII filter to `createInputFilter` and adding a separate `noCjkFilter`. With two filters, a bare `createFilter` would be ambiguous. The panel's call sites only change names: the filter order, the 50 and 20 caps and the alert and tips handling stay as they are. Any other callers of the old names probably need the same update, and I still need to search for them. The new reset-form helper reuses `createInputFilter` with the 20 cap, so both screens accept the same password input.

The filter keeps only characters from '!' to '~'. It returns null when nothing is dropped, so the source stays untouched, and otherwise returns the kept characters. That means spaces never reach the field, which matches the password rule of 6 to 20 characters in that same range. Tests should cover both ends of the password range: lengths 5 and 21 fail, 6 and 20 pass, and any space fails. They should check the email pattern against addresses with and without a top-level part of at least two letters, and confirm that codes must be exactly six digits. They should also check that the filter strips spaces and non-ASCII input and returns null for clean input.